The state holding the signed-in account's own profile is named `searching`/`searchingState`, which says nothing about what it holds. Nearby search state uses the same names for unrelated values. Those names should say what each value is, with no change in behaviour.

In `EnsureSessionTitle`, the session row from `queryByIds` goes into `repository.searchingState`. The check returns early if that state's name or avatar is non-blank. Otherwise it falls back to `findItem` and writes that result too. A failed or empty query leaves the previous value in place. In `ChatSessionEnricher`, the field's doc says it is the signed-in account's own profile, and the refresh path assigns `myProfile` to it. So the name is simply wrong. It is also confusing, because `SearchStateHolder` has its own `searching`/`searchingState`, a boolean flag. I'll rename the enricher pair to `myProfileState`/`myProfile` instead of adding an alias, so the stale name can't linger.

Every reader has to change with it. That includes the composable reading `enricher.searching`. While there, I'll give `SearchStateHolder`'s `mainTab` and `searching` names that match their roles, `hits` and `searched`. I'll also rename the vague composable locals such as `searchPrimary` and `enrichedSecondary`. The comments in this function still mention `searchingState` and need a look. Behaviour must not move. Tests should still pin down three things: the early return on a non-blank name or avatar, the `findItem` fallback, and a failed query leaving the prior profile untouched.